When a second recording starts after an earlier one, the video timestamp carries over from the previous session. Encoded frames are then gated wrongly against audio time. Each recording's video time should start from zero. Also, the audio manager should report progress updates to the recorder's registered listener.

In the per-frame path, a frame is encoded only when video time is behind audio time. The check uses mv_record_time_ms against audio_record_time_ms, with isPlaying, a non-null videoEncoder and audio time above 0 as preconditions. Nothing resets mv_record_time_ms when a new recording begins. After a prior session, video time probably stays ahead of the fresh audio clock, so frames are shown but skipped for encoding. frameNum is 0 at the start of a recording. Resetting mv_record_time_ms to 0 at that point, right where mvShowTime is synced, ties the reset to the frame loop. I don't have to hunt down every start path. I should check that frameNum is actually reset per recording. If it isn't, this reset never fires again.

Separately, during audio init I pass the recorder's listener to audioManager via setOnUpdateListener before init(), and only when the listener is non-null. A test should start two recordings back to back and confirm that the first frames of the second one get encoded. It should also confirm the listener receives audio updates.